The payment method screen, like several other activities, has casts that do nothing. Examples are casting getLayoutInflater() or LayoutInflater.from() to LayoutInflater, and casting items taken from typed lists to the type they already have. These casts clutter the code and raise IDE and lint warnings. The goal is to remove them across the codebase with no change in behavior.

In PaymentMethod, mInflater is given a value in two places. One is the activity setup, from getLayoutInflater(), and the other is the gift card adapter's constructor, from LayoutInflater.from(context). Both are wrapped in a (LayoutInflater) cast, but both methods already return LayoutInflater. The adapter's getView also casts cardItems.get(position) to GiftCardData. Because the constructor takes itemsArray and stores it in cardItems, that list is probably already typed as holding GiftCardData. That needs a quick check, since the cast can only go if the generic type is in place. If it is, the compiler guarantees the element type, and removing the cast changes neither the bytecode nor the runtime behavior.

I am only deleting casts, not restructuring anything. For example, I leave alone the duplicate layoutInflater and mInflater fields that both hold the same inflater. The findViewById casts to TextView stay because they are outside this cleanup. The same pattern shows up in WriteReview and Video, with an inflater cast, a View cast on inflate(), and a ProductListProduct cast on a list get, so I clean those up together. No test is needed beyond the project compiling and the screens inflating as before.